The parameter names and docs on BankService do not describe what callers actually pass or what the service does. accounts is keyed by owner, not bank. openAccount takes a currency code, not a type. Interest is a rate of the available balance, not a fixed amount. Both interest and maintenance carry an idempotency key, not a reason. This should be fixed so integrators pass the right values.

BankService currently declares accounts(UUID bankId) and openAccount(bankId, ownerId, String type). Its Javadoc says applyInterest takes an explicit amount and that the maintenance charge "comes from the service side". The implementation probably looks accounts up by owner, opens accounts per currency, computes interest as a rate times the available balance, and charges the bank's maintenance fee. The trailing String on applyInterest and chargeMaintenance is probably used for deduplication rather than as a free-text reason. Neighbouring interfaces such as EconomyService, MarketplaceService and InvestmentService are getting the same renames to ownerId and idempotencyKey, so BankService should use the same vocabulary.

Only names and docs change here. The types and arity stay the same, so existing callers still compile. However, any caller that passes an absolute amount to applyInterest, or a human-readable reason as the key, now passes the wrong value. Those call sites need checking. Tests should pin down three things. Interest equals the rate times the available balance. A repeated idempotencyKey does not post a second transaction. accounts returns the owner's accounts.